The network event classes that extend ConnectionEvent repeat the same magic values. Each one checks the response against the literal "Error" and posts handler messages with bare numbers, 10001 for success and 10004 for failure. Nothing explains these numbers, so any handler that reads msg.what has to know them by heart. If one of them changes in one place it quietly drifts from the others. The events, GetFavoriteListEvent among them, should share named values for the failure response and for the two result codes. Behaviour for receivers should stay the same.

Today GetFavoriteListEvent.post() calls httpPost and compares the result with the literal "Error". If the reply is anything else it parses the JSON into a list of UserDataObject and sends what 10001 with that list. If parsing fails it sends 10004 with an empty list, and if the reply was "Error" it sends 10004 with the raw string. GetTimeEvent, LoginEvent, GetUserInfoEvent, PostMessageEvent, UpdateUserInfoEvent, GetLineSpaceEvent and the message-fetch events all repeat the same literals. Nothing ties the sentinel string that httpPost returns to the string these events compare against.

I want names for these values that every event can reach: CONNECTION_ERROR for the sentinel, and SUCCESS and ERROR for the message codes. They probably belong on ConnectionEvent, since all the events extend it and httpPost, which produces the sentinel, presumably lives there too. A separate constants class would also work. The shared base class keeps references short and puts the sentinel next to its producer. The constants must keep exactly the values "Error", 10001 and 10004, because the handlers in activities probably still switch on the numbers. I need to check those receivers, and ideally move them onto the same names.

The comments inside the events quote the codes, for example the parse-failure note in GetFavoriteListEvent and the wording in UpdateUserInfoEvent and GetMsgByUserEvent. They should name the constants instead. Some quirks stay as they are: GetMsgByMsgIDEvent sends SUCCESS with a raw string when parsing fails, and GetLineSpaceEvent sends SUCCESS with an empty list. A test should pin the constant values, and check that a parse failure in GetFavoriteListEvent still gives ERROR with an empty list while a connection failure gives ERROR with the raw response.